The service selection screen reaches several Compose and lifecycle APIs through short, unclear names: the row and column measure policies, the bold title weight, the lazy list builder, and the type and fallback value for ViewModel creation extras. Anyone reading or changing the screen has to guess what each call does. I want these references to use the normal, readable library names, with rendering and ViewModel setup behaving exactly as they do now. Neighbouring screens are being cleaned up the same way, so this one should match them.

The service row renderer builds a Row, then an inner weighted Column, then a text Row. It gets their measure policies from `RowKt.e` and `ColumnKt.b`, passing a `spacedBy(spacing)` arrangement, an alignment, the composer, and the masks 54 and 6. The title is drawn with `AppText`, and its weight comes from `FontWeight.J1` after touching `FontWeight.Y`. The list body goes through `LazyDslKt.h`. ViewModel setup declares its extras as `gc.a_2` and falls back to `gc.a_2.b_2.c` when the store owner is not a `HasDefaultViewModelProviderFactory`. None of these names says what it is, and the comment above the extras repeats the unclear name, so it explains nothing.

Nothing is broken at runtime. The problem is readability and consistency. Other screens are moving to the same readable forms: `RowKt.rowMeasurePolicy` in the work transition item, `CreationExtras` with `Empty.c` in the notification section dialog and others, and `RuntimeCompat.set` in place of `Updater.o`. This screen should read the same way, so a reviewer can see at a glance that a call builds a row policy or a lazy column.

I rename call sites and types only and leave every argument alone. `RowKt.e` becomes `RowKt.rowMeasurePolicy`, `ColumnKt.b` becomes `ColumnKt.columnMeasurePolicy`, and `LazyDslKt.h` becomes `LazyDslKt.LazyColumn`. For the title I go through `FontWeight.Companion` and use `getBold()`. The title is meant to stand out from the other labels, and `J1` is probably the bold constant, but that is the one mapping I need to confirm rather than assume. For the extras I declare the variable as `CreationExtras` and fall back to `Empty.c`. That needs imports for `CreationExtras` and `CreationExtras.Empty`, and the comment should name `Empty.c`. `Empty.c` itself is still an odd member name. I keep it as is because the other screens use the same form, and renaming it is a separate step. I leave `ViewModelKt.e` and `hb.a_2.a` for now, since they are outside this pass.

The risk with renames like these is picking a name with the same shape but a different meaning. I compare each new target's parameter list with the arguments already passed. The row policy call keeps the 54 mask and the column policy call keeps 6. `LazyColumn` keeps its ten positional arguments, the composer, and the 6 and 510 masks. The `AppText` call keeps 24576, 0 and 4078. If any overload or default mask doesn't line up, I stop rather than adjust the numbers, because that would change recomposition or defaulting.

The extras logic should stay as it is. Owners that are a `HasDefaultViewModelProviderFactory` supply their own `getDefaultViewModelCreationExtras()`, and all others get the fixed empty extras. Only the static type changes. The value returned and passed on to `ViewModelKt.e` should be the same object as before, and I need to check that in the build.

For verification, the module has to compile, which catches a wrong type or a missing import. A screenshot or UI test of a service row should show the title in bold and the same spacing between icon, column and text row. A test should also confirm the lazy list still renders the grouped services from `serviceListItems`. I want one ViewModel creation test with an owner that provides default extras and one with an owner that doesn't, so both branches still produce a `ServiceSelectionViewModel` and hand it to `onCreated`.